In the government subscription news card, the subscribe button acts on the subscription state read when the card was bound, not on its current state. After a user subscribes, or the state changes some other way, tapping the same card again tries to subscribe again when it should open the list. The tap should follow what the button currently shows.

In the bind code, isSub is read once from isSub(context, orgInfo.getId()) and held in a final local. The onNoDoubleClick handler closes over that value, so a logged-in user's tap on an unsubscribed card always goes down the subOrNot path, even after a successful subscribe. Nothing rebinds the card in the meantime, so the captured value goes stale. The button's selected state is what tracks the live state. I expect the success callback, or other code, updates btnSub's selected state, but I still need to confirm that.

Rather than re-querying isSub inside the handler, I'll branch on btnSub.isSelected(). That keeps the tap and the drawn button in agreement and avoids a second lookup. isSub stays for the initial drawing, and I'll update the comment to match. A test should subscribe through the card, then tap again and check that the list opens instead of another subscribe call.